In the interview list, a status label can keep the wrong colour. When a row has shown a coloured status, such as green for "Selected" or red for "Rejected", and is then reused for an interview with a status that has no colour of its own, the new text still shows the old colour. Statuses without a colour mapping should show the layout's default text colour every time.

SubCustomViewHolder.bindTo sets the colour of status_text in a `when` over interviewStatus. Hire statuses get ratinggreen, reject statuses get ratingred, "On-Hold" probably gets orange, and one branch sets textGrey along with the "none" string. Any other status falls through with no colour set. Because RecyclerView reuses holders, that view keeps whatever colour the previous binding applied, so a stale green or red shows on an unrelated status. The existing comment even says other statuses are left without a colour change, which is the root of the issue.

The fix is to give every binding an explicit colour. I capture status_text.textColors once, when the holder is built and before any bind has changed it, so it holds the layout's default ColorStateList. An else branch then restores it. Restoring the whole state list is better than hard-coding a colour resource like textGrey, because any state-dependent colours from the layout survive and the layout stays the single source of the default. The comment should be updated to match. A test should bind a holder with "Selected", rebind it with some unmapped status, and check that the text colour equals the layout default.